The carousel on the watermark warehouse screen does not reliably count how often each ad is shown. Display counts are wrong across several cases. Every ad in the rotation needs counting, not just the first one. When auto-play returns to an ad, that showing has to count again. When the images are already in memory on a later visit, the ads should still be counted. What we want is exactly one recorded display each time an ad's picture appears. These counts feed advertiser reporting, so both missed and doubled displays matter. The click path, which opens the linked detail and reports the click, must keep working.

Today's test for the carousel relies on whatever ads the fake server serves by default. It asserts that the adapter has two pages and that the first stored RecordDisplayAdInfo row has advertisementId 301. That proves something was recorded. It does not check how many times, whether the later ads were recorded, or what happens when a picture is shown again. The click half is fine: tapping the first item starts DiscoveryDetailActivity with appId 3 and sends clientRecordClickAdvertisement with id 301. I keep that part unchanged.

The records are per ad and carry a count in getTime. The display record is probably tied to the moment an image is delivered to a page. If so, its correctness depends on where the bitmap comes from. A fresh network or disk load and a memory-cache hit may take different paths through the loader. An auto-play revisit may or may not reload the image. Which path currently drops or repeats the record still needs a look in the carousel adapter and its load callback. The rule I want to hold is simple: one record each time an ad is shown.

I don't want to guess at the default fixture, so the test should control the ads itself. I'll add a small builder, carouselAds(firstId), that produces three ads with consecutive ids. The first carries an appId, the second a redirectUrl, and the third neither, so every kind of item is covered. The test puts this list into the server and restores served("carouselAds") in a finally block, so other tests still see the usual data. The adapter count then becomes three. I'll also add a shows(id) helper that sums getTime over matching rows. It returns 0 when the query throws, because the table may not exist before the first record is written.

For the scenario, the first visit should leave exactly one show for 301 before any auto-play. Next I wait until auto-play reaches the last page, index 2. I then clear ImageLoader's memory cache so the first page has to load its image again, and wait for the pager to wrap back to index 0. After letting the backend run briefly, the counts for 301, 302 and 303 should be 2, 1 and 1.

Then comes a second visit, opened while the images are in the memory cache. It should record exactly one show for the first ad. Here is the edge case: the first activity's carousel keeps turning, and it would keep adding shows to 301. So the second visit uses ads starting at 304. The assertion then counts only the new screen, and the test waits for shows(304) to be positive before checking that it equals one.

Whatever fix goes into the adapter has to satisfy all of these together. Cache hits must count, wrap-around reloads must count once, and nothing may be counted twice for a single appearance. Separately, the picture crop screen needs its edge button and background reset to fill mode whenever a picture loads. Its tests will check that rotate, reset and white edge leave the button text and background consistent. That work stays independent of the carousel counting.